The receiver class that handles an accepted client connection in TcpsockGw is named Server_recv_mk2, a name whose "mk2" suffix is unclear. Give it a plain, descriptive name so the server code is easier to read, with the accept loop continuing to start the same reader.

When the server accepts a client, it sets up the data streams, logs "mServerSocket.accept()...", starts a thread running a new Server_recv_mk2, and then tells the uniapp side that the connection is up via TCP_S_CONN_OK. That inner class is a Runnable with a 1024-byte content_server buffer, and it keeps its own reference to the client it was accepted for so a newer client can replace the static TcpsockGw.client without disturbing it. The "mk2" suffix says nothing about what the class does, so I want to rename it Server_recv.

This is only a rename. The class body and the order of the accept sequence stay as they are, so connection and message behaviour should not change. It is a public inner class, so I still need to search the project for any other use of Server_recv_mk2 and check that nothing else is already called Server_recv. For a test, it is enough to confirm it compiles and that a client connecting still gets TCP_S_CONN_OK and has its data received.